Launched effects in this composable go through a helper, EffectHelper.effect, whose argument order and contract differ from the composer-last calling shape used by the other composable calls. Other screens in the codebase are moving to one consistent LaunchedEffect call shape. This screen should follow, keeping the same keys and remembered blocks so the effect restart behaviour stays the same.

Right now the composable registers three effects through EffectHelper.effect(composer, key, block). The first is keyed on Unit, the second on screenState and the third on navigationState, and each block is remembered through composer.rememberedValue and updateRememberedValue beforehand. The helper takes the composer first. The shared call it moves to, unnamed.ComposeCalls.LaunchedEffect, takes the keys, then the block, then the composer and a trailing changed-flags int, which I pass as 0. Other files are switching to the same shape: PaymentSettingsScreen, ConfirmCancel, TrackHomeShownEvent, VehicleDetailsScreen and BottomSheetThreeStateBoxContent, along with their painterResource and stringResource calls. I'm keeping the remembered-block logic as it is and only swapping the call, so the keys each effect restarts on don't change.

The edge case that matters is the Unit-keyed effect. It should still start only once and never restart on recomposition. I still need to check whether EffectHelper has any callers left before deleting it. A test should check three things: the Unit effect runs a single time across recompositions, changing screenState restarts only the state effect, and changing navigationState restarts only the navigation effect. ProductPackageRevampV2VariantBScreen.screen should still be called after all three effects.